The callback parameters in the video view classes are misnamed. The abstract methods call the first argument a url, and DefaultControllerView's overrides use unrelated names such as followChannelId, targetType, key, percentage and duration. The names should match what the callbacks actually receive, a video id, item position and progress in seconds, so implementers are not misled.

BaseVideoView declares onBind, onLikeClick, onShareClick and onProgressUpdate with a first parameter named url. Its progress callback names the last two ints progressSeconds and totalSeconds. DefaultControllerView overrides these with names left over from something else. onBind takes followChannelId and followStatus. onLikeClick takes followChannelId and targetType. onProgressUpdate takes key, position, duration and percentage. The last of these is the worst, because the third and fourth ints look like a duration and a percentage when the base says they are progress and total in seconds. Anyone filling in the empty onBind or onProgressUpdate bodies would probably misuse them.

This is a pure rename. Java matches overrides by type, not by name, so the signatures and behaviour stay the same and the onLikeClick animation logic is untouched. I rename the first parameter to videoId on every abstract method in the base, including onShareClick. In the subclass I align the overrides' names to the base. Other subclasses of BaseVideoView and their call sites still need a look to see whether they actually pass an id, not a URL. No new test is needed beyond compiling.